Calling "gotoAppSettingsPage" over the notification method channel opens the app's details settings screen, but the Dart caller never gets a reply, so its future never completes. It should reply with true, just as "gotoSettingsPage" does, so callers can await it.

In NotificationPlugin, the "gotoAppSettingsPage" branch builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI from context.packageName and starts it. It never touches result. The comment above startActivity says as much: the Dart side waits for a reply that never comes. The test in NotificationPluginTest even asserts that the call is not replied to, so it currently locks in the hang. The fix is to call result.success(true) right after startActivity. Returning true matches what the test already expects from "gotoSettingsPage", and that keeps the two navigation calls consistent.

The stale comment has to go. The test should assert that the call's value is true, and it should still check that the second outside intent has the details-settings action and the "package:" plus package-name data string. The assertFalse import then becomes unused and should be removed.